The shared dialog helpers and the PdS and doctor models have changed, and the COVID vaccine PdS fragment no longer fits them. Its dialog calls still pass an icon and two null arguments that the helpers no longer take. The retry dialog uses the old callback names. Doctor names are read from nullable name/surname fields, and the info window reads the description as a property. The screen needs to build and behave as it does today. Tests also need access to the booking view model, the current position, the current list position and the camera-bounds routine, so the map behaviour can be checked.

This fragment shows the COVID vaccination points (PdS) as a list and on a map. It uses the activity dialog extensions in three places. The first is the drug-store confirmation in onCovidPdSSelected. The second is the invalid-campaign and no-free-slot dialogs. The third is the generic retry dialog shown when loading fails. Each call is written against the old helper signatures. The drug-store call passes an info icon and then two nulls before the button labels. The two error dialogs pass two nulls between the message and the button. The retry call names its lambdas onPositiveClick and onDismiss. The helpers have moved on: the emergency hospital screen now calls showErrorDialog with positiveAction, and it calls showNeutralDialog positionally with an icon, title, message and button. So these calls have to follow.

For the drug-store prompt I drop the icon and the nulls. I call showErrorDialog with the title, message, proceed and cancel labels, the non-cancelable flag and the two click lambdas. Confirming still calls selectPdS on the booking view model. The info icon is no longer passed here, so I still need to check what icon the helper now shows. For the invalid-campaign and no-slot dialogs I keep the error icon, title, message, button and cancelable flag, and only remove the two nulls. I still need to confirm which helper these calls resolve to with that argument order. The retry dialog keeps its behaviour. The positive action reloads with patient.campaignIdList, currentPosition and patient.id, and only when patientInfo holds a Success. The negative action finishes the activity. Only the parameter names change, to positiveAction and negativeAction.

The doctor model probably now exposes firstName and lastName without nulls, so the elvis fallbacks go away. This name is built in two places: the text filter, which joins the doctors with commas and matches ignoring case, and the UCP doctor list in the info window, which prefixes each name with "> " and trims it. I keep trim() in the info window, because an empty first or last name would otherwise leave a stray space. In the filter the extra space does no harm, as before. The PdS description is now read through getDescription(), the same way the emergency hospital screen does it. I should check that the method returns what the old property held.

I also widen four members from private to internal: bookingCovidVaccineViewModel, currentPosition, currentListViewPosition and applyBounds. A test can then inject a view model, set a position, check the list position that is kept, and call applyBounds directly. I could open these up through constructor arguments or a test-only hook instead. But the fragment is built by the framework, and the other map fragments already expose their view model as a plain var. Internal keeps these members inside the module and changes no runtime behaviour.

For edge cases, applyBounds still defaults to every PdS that has both coordinates and slotAvailable. It also still returns early until the map has loaded and is on screen. Widening its visibility must not let a test get around that guard by accident. The retry path must stay a no-op when patientInfo is not a Success.

The tests should cover several things. Confirming the drug-store dialog selects the PdS, and a COVID_CENTER skips that prompt. The filter matches a doctor's full first and last name without regard to case. The info-window doctor lines are trimmed. Retry calls loadPdS with the current position, and dismissing finishes the activity. applyBounds frames only PdS that have coordinates and a free slot, and does nothing before the map has loaded.